The tool description type used for the Scan app label and the "powered by Adobe Scan" branding only takes its image as a plain `icon` resource. That wording is too narrow: these entries include full branding artwork, not just small icons. The type should describe any drawable resource, so callers can supply branding images as well as icons. Existing scan tool entries must keep working.

ScanUIManagerImpl builds several ScanSdkToolDescription values. The scan app label, poweredByAdobeScan and poweredByAdobeScanIcon pass their image with the named argument `icon =`. The operation entries, such as adjust, pass string and drawable resources by position instead. The constructor parameter is being renamed to `drawable` in another file. That rename breaks every call site that uses the old name, and here those are exactly the three branding descriptions. Positional callers like adjust do not depend on the parameter name, so they probably compile unchanged. I still need to check that the rename keeps the parameter in the same position.

I will update the three named arguments rather than keep an `icon` alias. An alias would leave two names for one concept. I am also adding an import of ScanUIManager.ThemeType, which suggests the nested theme type is now used more directly in this object, probably alongside the reworked descriptions. I need to search the project for other `icon =` uses of ScanSdkToolDescription, and for readers of its `.icon` property. A test should confirm that each branding description still resolves to the same drawable resource IDs as before, and that the app label still uses R.string.adobe_scan_app_label.